When the customer list request in SelectCustomerFragment comes back with an error, the server's message should reach the user as a short toast. Today that message goes through an unclearly named helper, as it does in sibling fragments. All of them should use the utility library's ordinary, readable toast call.

Right now the fragment imports com.blankj.utilcode.util.ai and, in the else branch of the response callback, calls ai.a with response.body().getMsg() before calling showErrorView with a retry listener. The names ai and a say nothing about what happens. Several other fragments call ToastUtils.a the same way. The cause is probably that these calls do not line up with the library's public ToastUtils API, so the module is hard to read and may not build against it. I switch the import to ToastUtils and call ToastUtils.showShort, which keeps the intended short toast. Adding a local wrapper would only hide the library call behind another name.

The success path, the empty view handling and the showErrorView retry stay as they are. Only the toast call changes. The same replacement is needed in the other fragments that use ai.a or ToastUtils.a, including DemandDetailFragment's two error branches and SearchDelegatorFragment's plain text toast. Some of those files also switch CustomerResources.layout references to R.layout. Any remaining uses in the project still need a search. A test should check that a failed response shows getMsg() as a short toast and still shows the error view with a working retry.